The gallery activity has dead code that triggers compiler and lint warnings. Three places fetch the activity title string into local variables that are never used, and the unique-file helper copies its extension parameter into a redundant local. Please clean these up so the class compiles without unused-variable noise. Wallpaper, "set as", and analytics behaviour must stay exactly the same.

The helper buildUniqueFileUrl takes a parameter named ext and immediately copies it into a local called extension, which is then used everywhere else in the method. The copy adds nothing. If I rename the parameter to extension, the body keeps working unchanged. In the wallpaper and "set picture as" paths, each block calls this.getString(R.string.Gallery175218_activity_title) and stores the result in title or exportTitle. Nothing reads those variables afterwards; the Analytics.logEvent calls that follow pass only literal category and action strings plus assetPath. These locals are probably leftovers from an earlier logging call that used the title.

I could instead pass the title into the analytics calls to give the fetch a purpose. That would change the events being logged, though, and this is supposed to be a pure cleanup. So I will delete the three declarations. getString on a resource has no side effects worth keeping, and dropping it doesn't change control flow inside the try/finally blocks. The stream-close and IOException handling stay as they are. The helper is private static, so the parameter rename can't affect any callers. No new test is needed. The existing behaviour around set-as-wallpaper, the chooser intent, and the two logEvent calls per action should stay exactly the same, and a build with no unused-variable warnings for this class confirms the result.